The main screen no longer builds against the current web-view fragment, logging and permission helper APIs. It still calls accessor methods and fragment-transaction calls that those classes no longer offer in that form. Because of this, the module cannot compile, and none of the Robolectric unit tests can run. That includes the new cart and app-review tests. I want the main screen to use the APIs as they now stand, with the same behaviour: the same share text, deep-link and referrer handling, logging and location-permission follow-up. Then the app builds and the test suite runs.

Right now `MainActivity` talks to `WebkitFragment` through Java-style calls: `getCurrentUrl()` when it builds the share text, `newInstance(homeUrl, referrer)` in `setupWebFragment`, and `setReferrer(referrer)` when a catalog deep link arrives. It adds the fragment with a transaction chained through `.b(...)` and `.h()`. Those names are unclear, but they sit exactly where an add and a commit belong. It logs through `MXTLogging.d(tag, msg)`, turns logging on with `setALLOWLOGGING(true)`, and hooks the location permission result with `setCompletionHandler { ... }`. None of these match the current shape of those classes, so the file fails to compile, and every test in the module is blocked with it.

The fix is to call each API the way it is now exposed, not to add adapters that bring back the old names. `currentUrl` and `ALLOWLOGGING` are properties, so I read or assign them directly. `completionHandler` is a property that takes a lambda of `(permission, granted)`, so I assign the existing block to it unchanged. The transaction becomes the standard `add(R.id.webFragmentContainer, fragment)` followed by `commit()`. The fragment factory for a home URL plus referrer is `newInstanceWithDeepUrl`. Shims would only keep two vocabularies alive.

Some spots need care. In the share path, a null current URL must still go through `URI.create("")` and produce an empty string. The elvis fallback must still return the plain current URL when no share parameters are configured. The `?`/`&` choice based on `currentUrl.query` stays as it is. For logging, `WrappedLogPrintln` takes a single string, so I fold the "MainActivity" tag into the message text to keep the line recognisable. The referrer case needs a look. The fragment now offers `loadUri(referrer)` where the old code called `setReferrer`. I should check in `WebkitFragment` that loading the referrer there is what the catalog deep-link flow expects, and that it doesn't fight with the deferred deep-link handling that follows it.

Other call sites move the same way. `BaseWebViewClient` still calls `WebkitFragment.logUrl(url)`, which should become `trackPageView(url)`. There are probably more places that still use the old accessor or logging forms, and I need to search the project for them, not assume this file is the only one. Once it all compiles, the new tests can run: `AppReviewManagerTest`, `CartManagerTest`, and the `PageScripts` helper that stands in for page JavaScript under Robolectric.

For tests, compiling is the first gate. After that, the cart and review-manager tests should actually execute and pass. A small test on the share-text construction would also be worth having. It should pin down three results: an empty parameter string yields the bare URL, a URL that already has a query gets `&`, and one without a query gets `?`. That logic is the most likely to break silently in a change like this.